RecorderInfoListener checks for the max-duration event by comparing the info code against the bare number 800, with a comment to explain it. The check should use the platform's named MediaRecorder constant, so the intent reads directly and the explanatory comment is no longer needed.

Right now onInfo compares `what` against the literal 800, and only a header comment says this is MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. If that comment drifts or goes stale, the number has no meaning for the reader. The related code is doing the same cleanup in other places. It swaps in names for the SDK levels, the audio source, format and encoder values, FLAG_SECURE, and PERMISSION_GRANTED. This listener should follow the same pattern.

I'll reference the framework constant directly. It has the same value, so behavior doesn't change. Every other info code is still ignored, and `action.invoke()` still runs only on the max-duration event. The class already imports android.media.MediaRecorder, so no new import is needed. The header comment about 800 goes away. The inline comment about ignoring other codes stays, because it is still true. A test should send 800 and check that the action fires once, then send some other code and check that it does not fire.